The startup screen's background check is hard to read. A local called `network` actually holds the stored launch flag, not network state, and the settings-dialog branch compares the SDK level against a bare `10`. Both should say what they mean, with startup behaviour unchanged.

In StartAct's background task, doInBackground first checks connectivity. If the device is offline it returns 2. Otherwise it reads PrefUtil.getLaunchFlag into a variable named `network`, sets the flag to 1 when it was 0, and returns the value it read. The name makes it look like a connectivity result, which is misleading next to `netOnline`. I'm renaming it to `launchFlag`. Nothing else about its flow changes, including the early return of 2 when offline. The same kind of renaming is happening in the login and register screens, so this keeps the cleanup consistent.

The network-settings dialog tests `SDK_INT > 10`. I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the comparison stays identical. The surrounding code writes `android.os.Build` in full, so I still need to check that `android.os.Build` is imported for the short `Build.VERSION_CODES` reference to compile. A test should confirm that the return values and the chosen settings intent are exactly the same as before.